The ENTR settings screen disconnects from the lock whenever the app leaves the foreground. When the user comes back, nothing reconnects, so the settings screen is left stale or unusable until it is opened again. Also, when the scan fails, the "scanning" text stays on screen next to the "no ENTR device found" error. Returning to the screen should reconnect on its own, and a failed scan should hide the scanning indicator.

Right now `onStop` calls `entrController.disconnectCallback(null)`. The only call to `connect()` is at the end of the view/setup method that attaches `autoLockClickListener`. That means after the fragment stops and starts again, the connection is never brought back. Separately, in the `connectedToLock` callback's scan-failure branch, I show `errorTextView` and hide `settingsLayout`, but I never hide `scanningTextView`. The comment even says that text is hidden only when the owner step reports back, and on a scan failure the owner step never runs.

I'll keep a boolean `reconnectOnStart`, set it in `onStop` right after disconnecting, and check it in a new `onStart`. When it is set, I clear it and call `connect()`. The simpler option, calling `connect()` unconditionally in `onStart`, would fire twice on first creation, because the setup method already connects and `onStart` probably follows it. That would start two scans at once. So the setup method also resets the flag to false before its own `connect()`. That covers the view being recreated after a stop, where the setup path should be the only one to connect. I still need to confirm the exact order of those lifecycle calls in `ActionbarFragment`. In the failure branch I'll hide `scanningTextView` and update the comment so it describes both exits.

Tests should check three things. Going from stop to start triggers exactly one new scan. The first launch triggers only one. A failed scan leaves the scanning text gone and the error text visible.